The chat message list misbehaves in several ways. After a refresh that returns messages already on screen, unchanged messages show up twice. Marking a message status for an id that is no longer in the list crashes with a null pointer. The lookup for the first chat message ignores every row except the first, so it finds nothing when a date header comes first. When messages from the same day as an existing date header are inserted, they land in the wrong order and the header is dropped or misplaced. The list should show each message once, in order, under the correct date header.

The merge of new messages into existing rows walks the current items and checks whether each item's id is in newIds. Only when the inner condition holds and the row's data is replaced does the code remove the key from newIds. The later append pass adds a message only if both newIds and newSeqId still contain it. So a message that matched by id but needed no replacement keeps its key and is appended again as a duplicate. The fix is to remove the key whenever the id matches, whether or not the data was swapped. That is the consumed semantics the comments already describe, so I am also changing the append-pass comment from "replacement" to "match".

The status-6 path calls findMessage(msgId) and then dereferences the result. If the message has been removed or was never loaded, this throws. An early return matches the existing guard just above it.

The fallback scan meant to return the first ChatMessageItem indexes the list with get(0) inside a loop over i. Every iteration checks the same row. If row 0 is a Date header, the loop returns nothing even when messages follow. Using i fixes it.

The same-day insert branch is the subtle one. When the row at index is a Date header, the current code removes it, inserts the message at insertIndex - 2 and subtracts 3. The other branch inserts at index and subtracts 2. This arithmetic probably drifts as rows shift, so messages are placed out of order and the header is lost. I am keeping the header row in place but resetting it to the incoming message's getMsgUiCreatedAt(), with notifyItemChanged. The message is then inserted at insertIndex and insertIndex advances by one, so each message in a batch follows the previous one. Replacing the header rather than moving it avoids a remove plus insert that would shift every following index. I still need to confirm how insertIndex and index are computed before this block. A test should insert several same-day messages before an existing header, with and without a header at index. It should assert one header carrying the new date, messages in sequence, and no duplicates. Separate tests should cover a re-merge of unchanged messages and a status update on an unknown id.